The row binding in the "more apps" list adapter is hard to read and risky to edit. Its parameters have meaningless names such as viewGroup, i and arrayList. The holder is cast to the type it already has. Each ad is read from the list as a plain Object and then cast. The row's root view is fetched and null-checked again before every child lookup. I want this adapter, and the sibling list adapters, to read like ordinary hand-written code, with behaviour, null handling and the order of the ad lifecycle calls left exactly as they are.

Today MoreAppsAdapter.onBindViewHolder takes a parameter named viewHolder and copies it into a local holder through a cast to ItemViewHolder, which is the type it already has. It then checks the holder for null and throws if it is null. It reads dataList.get(position) into an Object, checks that for null, and casts it to NativeAd. After that it reads holder.itemView and checks it for null four separate times, once each for the name text, the description text, the Glide context and the icon ImageView. onCreateViewHolder and the constructor use the names viewGroup, i and arrayList, so the null-check messages "dataList" and "parent" no longer match the names in the signatures.

None of this is a functional bug. It is noise that hides the one part of this method that does matter: the comment saying onDestroy runs at the start of every bind, before the ad's text is read and before registerView. Anyone reordering lines here has to find that constraint among the repeated lookups. Making the method shorter makes the constraint easier to see.

My plan is to name the parameters holder, position, parent, viewType and dataList, and to drop the redundant holder cast. I will read the NativeAd straight from the list and keep the not-null check with its "dataList[position]" message. I will also reuse the single itemView local for every findViewById call and for Glide.with. I also considered caching the child views inside ItemViewHolder, or switching away from the findViewById lookups through ViewIds. That would change how the holder is built and would affect every adapter that shares ItemViewHolder, which is more than a readability pass should touch. So the lookups stay, and each happens once per bind as it does now. Assigning the list element to NativeAd without a cast depends on dataList being declared with that element type. The constructor already takes ArrayList<NativeAd>, so the field probably is, but I will check the field declaration.

The edge cases stay as they are. A null holder still reaches checkNotNullParameter and throws. A null parent in onCreateViewHolder and a null list in the constructor still end in a thrown exception, and the constructor still keeps the passed list rather than a copy. Inflation still uses attachToRoot false. registerView is still called on holder.itemView, the whole row, after the text is set. onDestroy still runs before any of that. Reusing itemView is safe because holder.itemView is the same object throughout one bind. The Glide request and its target ImageView are unchanged.

The same cleanup belongs in HistoryAdapter, DownloadingAdapter and BrowserVideoAdapter, so the adapters stay consistent with one another. In those adapters it also covers replacing the bare visibility numbers with View.VISIBLE and View.GONE, and giving the history row's click listener a clear name. The other callers of these constructors and adapters should need no change, since the signatures keep their types, but I will still run a project-wide build.

A test should bind a row and confirm that the name and description views show the ad's values, that registerView receives the row's root view, and that onDestroy runs before registerView on every bind, including a second bind of the same ad. It should also confirm that a null holder, a null parent and a null list each still throw.